The share helper and several other classes are full of leftover noise: casts on findViewById results that the compiler no longer needs, redundant parentheses around casts, numeric casts that change nothing, and an unused local thumbnail image in the web-share branch. These trigger lint and IDE warnings and make the code harder to read. We want the warnings gone without changing any behaviour.

In UmengShareUtil the dialog setup casts every findViewById result to ImageView. With a generic findViewById those casts are inferred from the assignment target, so they are redundant. The WindowManager lookup also wraps its cast in an extra pair of parentheses. In the tag "3" web-share branch a local UMImage named thumb is built from R.drawable.ic_launcher and never read, because web.setThumb creates its own UMImage. Dropping that local removes one wasted object and a warning, and the thumbnail stays the same. I keep the inline setThumb call instead of passing thumb in. Either works, but leaving the working call alone is the smaller edit.

The same cleanup applies elsewhere. MainActivity's dialog TextViews lose their casts. In UpdataUtil the (int) casts on expressions that are already int go away. In WebSocketService and InfoDetairActivity the (double) casts are redundant because multiplying by 1.0 already promotes the ratio to double. Operator order has to stay the same. For example, 600*display.getWidth()/720 must still multiply before it divides so the integer result does not change. No new test is really needed. An existing share or ratio check should give identical output, so 2, 1, 1 still gives 0.5, 0.25, 0.25.